The Round2Animation constructor takes parameters with misspelled names (cratee, cratenamee, chunksLoadd). They make the class awkward to read and review. The spin-setup code later in the class also refers to cratee when it refills the guaranteed rewards. That only works if something of that name happens to be in scope there, so the refill should be tied plainly to the animation's own crate. I want clean parameter names that match the fields they fill, and the refill made unambiguous. Runtime behaviour must stay exactly the same: same crate settings, same timing, same holograms.

Right now the constructor receives the crate as cratee, the name as cratenamee and the listener set as chunksLoadd. It then copies them into the fields crate, crateName and chunksLoad. Most of the setup reads from the parameter rather than the field: round 2 size, visibility-by-opener flag, best-prize flag, change particle, animation speed and length, prize size, guaranteed rewards, mystery-item flags, rewards-don't-repeat and proximity. A few lines already use this.crate instead, for the visibility option and lightning. Both refer to the same object, so the mix is only a readability problem inside the constructor.

The part I care more about is near the end of the class, in the method that builds nextPointLocationsHighSmall. There, guaranteedRewards is cleared and refilled from cratee.getGuaranteedRewards(). That method is not the constructor, so the constructor parameter cannot be what it reaches. It resolves only if a member named cratee exists elsewhere in the class, and I still need to check whether one does. Either way, the intent of the comment is clear: put back the guaranteed rewards consumed during setup so the spin draws them again. The source should be the crate this animation was built with, which is the crate field.

I rename the parameters to crate, crateName and chunksLoad, matching the fields. Because the parameters now shadow the fields, the three assignments must use the this. prefix, which they already do. Every other read in the constructor keeps using the bare name, which now means the parameter. That is the same object the field holds, so each value read is unchanged. The later refill then writes crate.getGuaranteedRewards(), and outside the constructor that bare name can only mean the field. I considered rewriting every constructor read as this.crate to remove the shadowing entirely. But that touches more lines for no behavioural gain, and the codebase already mixes the two styles.

One edge case is the anonymous BukkitRunnable created when playPackets is false. It captures the crate parameter to read getPublicHologramText() when it runs on the next tick. The renamed parameter is still never reassigned, so it stays effectively final and the capture still compiles. Inside the anonymous class, crate refers to the captured parameter and not to any field of the runnable, so it still resolves to the same crate. The publicHologramPacket call on the playPackets branch changes only in the name it reads.

Nothing outside this file should need to change, since parameter names are not part of the call signature. The argument order and types stay identical: task helper, location, crate, name, player, listener set, placed location, playPackets. The misspelled field animationLenght and the getter getRound2AnimationLenght belong to a wider naming issue. I leave them alone so this change stays about the constructor parameters and the refill.

For testing, I would build a Round2Animation from a crate with known guaranteed rewards and run it through the spin setup. The check is that guaranteedRewards afterwards holds exactly that crate's guaranteed rewards, with no duplicates from the clear-then-add. A second check is that size, animationSpeed (180 divided by the configured speed, then halved), animationLenght, changeTime and proximityDistance match what the crate reports. That pins down that the rename did not change which values the constructor reads.